Event codes are bare negative integers scattered across activities and fragments. An example is -124, which opens the meal-supply calendar. A poster and its receivers can drift apart unnoticed, and readers can't tell what a number means. Replace these literals with shared, named event codes so senders and listeners clearly agree.

Right now AccompanyPackageDetailActivity's onEventComming compares getEventCode() against the literal -124. When that matches, it starts AccompanyNewFoodDateActivity with the package type models and the selected time list. The same -124 is posted from PayModeActivity's "供餐日期" title button. It is also checked in NewPackageDetailActivity, NewPackageSelectDetailActivity and NewTeacherPackageDetailActivity. Other codes such as -123, -1001, -118 and -1 repeat the same pattern elsewhere. Nothing ties the sender to the receivers except that each side happens to type the same number.

I'll point every site at BaseEventConstants in the framework eventbus package. Here that means importing it and comparing against EVENTCODE_TO_FOOD_DATE. I'm not defining a local constant per class, because a local copy would bring back the drift problem. Each constant must keep its current numeric value so posters and listeners that aren't updated yet still match. I still need to confirm that EVENTCODE_TO_FOOD_DATE equals -124. The behaviour itself doesn't change: the intent, extras and target activity stay as they are. A check should confirm that posting the food-date event from PayModeActivity still opens the calendar in each package-detail screen.